In the winner history panel, a failed history query leaves the page's pull-to-refresh or load-more spinner running forever, and the visible page never fetches again. The component's own user-visible hint also never reflects what it was given. After a failure, spinners should stop and a visible page should retry.

Right now HistoryFragment handles a history reply by querying the next batch only on the success path. When the reply fails, nothing happens: if mRefreshLayout was refreshing or loading more, it never gets finished, and a page that is showing gets no new load. Separately, WinnerHistoryComponent overrides setUserVisibleHint without calling super. It posts the TurnTableCommonEvent, but getUserVisibleHint keeps returning the old value.

For the failure branch, I'll have HistoryFragment finish any refresh or load-more that is in progress. Then, if mIsVisibleToUser is set, it calls autoLoadData, so the page the user sees tries again while hidden pages stay quiet. In the component, calling super first keeps the event posting as it is and fixes the hint.

The existing component test already drives a "网络不给力" failure. I'll extend it: on a page's SmartRefreshLayout, call autoRefresh and autoLoadmore, then assert that neither is left active. I'll also assert that no visible page's disposable is disposed. The close test should check that getUserVisibleHint returns false after setUserVisibleHint(false).